The settings hub test tries to cover too much in one method. Besides the crash-report switch, it flips dark mode, checks the app-wide night mode, and taps restore-purchases to wait for a "no purchases" toast. The last two steps lean on process-wide state and the purchase flow, so the test is fragile and can affect other tests in the same run. I want the test to check only that the crash-report switch is saved in Realm, and its name should say that.

Right now one test builds a FragmentActivity and attaches SettingsFragment with commitNow. It clicks crashSw and waits until the stored UserDataCollectionModel has reportCrashes true. Then it clicks darkMode, waits for UserPreferences.darkMode, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Finally it clicks restoreBtn and waits for ShadowToast's latest text to equal the no_purchases_found string. The crash-report step only touches Realm, and the test reads Realm through the default instance, so that step is self-contained. The other two are not. The default night mode is static, so it probably stays set for later tests in the same process. Changing it may also recreate the activity while the test keeps using the old binding. The restore step depends on whatever purchase plumbing the fragment calls, which I would rather not drive from a settings-storage test.

I could keep those steps and reset the night mode afterwards. That would still leave recreation and purchase behaviour inside a test meant to check stored switches. So I am narrowing the test to the crash switch and renaming it theCrashReportSwitchIsStored. Dark mode and restore can get focused coverage of their own later.

With those steps gone, the imports for AppCompatDelegate, the app R class, assertEquals and ShadowToast are no longer used, so they go. The UserPreferences import probably becomes unused too, and I need to check whether anything else in the file still refers to it. What remains to pin down is that a click on crashSw ends with reportCrashes stored as true, reached through waitFor rather than read straight away.